In the KPlay settings screen, the three switch click handlers (auto-enter drive mode, Wi-Fi switch, auto-play switch) each hold the converted switch state in a local variable called `temp`. The name says nothing about what it holds, which makes these handlers harder to read. Give it a descriptive name. Saved values and behaviour must stay exactly the same.

Each handler reads `isChecked()` from its checkbox into `isClickCheck`. It turns that into an int, 1 or 0, stored in a local named `temp`. It then passes `String.valueOf(temp)` to a `DbHelperKPlayerConfig` save method along with `getUserId_2()`. The comment says `setSwitchView` reads these values back as "1" or "0". `temp` hides the fact that this is the persisted state of a switch. The same vague name appears three times in a row, so a reader has to work out what it means in each handler.

I'll rename it to `switchValue` in all three handlers, `setCheckIsWifi`, `setCheckIsPlay` and the auto-enter one, and change nothing else. I considered dropping the local and passing `isClickCheck ? "1" : "0"` directly, which would be shorter. But keeping the int plus `String.valueOf` makes it obvious that the stored strings don't change, and the existing comments about "1"/"0" stay accurate. The variable is local to each method, so nothing else in the project needs updating. There is no new edge case, because the ternary and the save calls stay as they are. The only check worth doing is that toggling each switch still stores "1" when checked and "0" when unchecked, and that `setSwitchView` still shows the same state when the screen is reopened.